The AppUtils helpers no longer build against the current shapes of the classes they use. SharedPref is now reached through explicit getter and setter calls. LoginResponse exposes plain properties. The RestTask2.RestTaskInterface and OnAssetStatusChangeListener callbacks may pass null JSON and error messages. The radio-button state object uses different field names. Logout, the asset-status dialog, asset lookup and login handling all need to compile again and behave exactly as before. Other screens such as login, audit selection, notifications and delegates have the same mismatches and need the same treatment so the app builds as a whole.

Right now AppUtils treats SharedPref as if it had Kotlin properties. It reads `SharedPref.selectedAuditID` for the getAsset request. In handleLoginResponse it assigns `SharedPref.user`, the fa/ps audit id, start and end values, `faBulkApproval` and `loggedIn`. It reads LoginResponse through `getUserId()`, `getFaAuditId()`, `getNotiQTY()`, `getTempPassYN()` and similar methods. Its RestTask2 and asset-status callbacks override `onSuccess(JsonElement)`, `onFailure(Int, String)` and `OnAssetStatusChanged(JsonElement)` with non-null parameters. The location dialog writes `radioBtnState.isOfficeSelected` and `isHomeSelected`.

None of that matches the declarations any more. SharedPref's members now have to be called as `getSelectedAuditID()`, `setUser(...)`, `setFaAuditId(...)` and so on, so property access doesn't resolve. LoginResponse members are now properties like `userId`, `faAuditId`, `notiQTY` and `tempPassYN`, so the `get...()` calls fail. The callback interfaces declare nullable parameters, so an override with non-null types doesn't override anything. The state holder's fields are `officeSelected` and `homeSelected`.

My plan is to fix the call sites to match the declarations rather than add compatibility accessors alongside them. Shims would leave two ways to reach the same stored value, and other callers like LoginViewModel already use the `SharedPref.setX(...)` form. Matching that keeps the codebase consistent. I keep the order inside handleLoginResponse: user and audit values are stored first, the logged-in flag is set after them, then the badge count. The cookie clearing in the logout success path also stays where it is. I also leave the temp-password comparison as `tempPassYN == "Y"` so only an exact "Y" counts.

Making the callback parameters nullable raises a few edge cases. In the asset lookup's onSuccess and in OnAssetStatusChanged the element goes straight into `gson.fromJson(jsonElement, AssetInfo::class.java)`. Gson probably returns null for a null element instead of throwing, so `assetInfo` may come out null. I need to check that the code after it, and `dialogCallback.onDialogResponse`, cope with a null AssetInfo. The existing dialog code already uses `assetInfo?.`, which helps there. In onFailure, a null `errorMessage` now reaches the string template and would show as "null:code" in the dialog. That is readable enough for this change, though it's worth noting.

The same mismatches show up elsewhere and need the same fixes. LoginViewModel reads LoginResponse and CommResponse through getters. SelectAuditActivity reads `SharedPref.faAuditStart`, `psAuditStart` and the audit ids. NotificationListFragment uses `SharedPref.selectedAuditID`, `dbAdapter.lastId`, `mainViewModel.initialData` and the RestTask2 callbacks. DelegateListFragment reads `SharedPref.user`. Other files probably need this too, so I'll let a full build point them out rather than guess.

A test should pin down a few things:
- handleLoginResponse stores every LoginResponse field into the matching SharedPref slot, including bulk approval, and ends with the logged-in flag true.
- The badge count equals `notiQTY`.
- In the location dialog, an AT_OFFICE or AT_HOME value of "Y" leaves the matching radio button and the `officeSelected` or `homeSelected` flag true.
- Changing the radio group flips the two flags in opposite directions.
- A callback invoked with a null JSON element or a null error message doesn't crash and still shows its dialog.